The network setup has four problems. The duplicate-request filter checks whether a field name occurs anywhere inside the text "sign,nonce,timestamp", so fields such as "time", "sig" or "n" are wrongly left out of the dedup key. Its check-then-store is also not safe when several requests run at once. The session cookie is cut at its last ";", so a value like "a=1; Path=/; HttpOnly" keeps "Path=/". The connect timeout is ten days, not ten seconds, so calls can hang instead of failing. All four should behave as their comments describe.

The interceptor that drops repeated requests builds a key from the URL followed by each form field's encoded name and value. It is meant to skip only the volatile fields sign, nonce and timestamp. Today it does that by calling contains on the literal string "sign,nonce,timestamp". That is a substring test, not a membership test. Any field whose name is a fragment of that text is silently dropped from the key: "time", "stamp", "on", "sign" itself, even an empty name. Two requests that differ only in such a field then collide, and the second is cancelled. I'll replace the substring test with an exact match against the three names using Arrays.asList, which needs the java.util.Arrays import. A Set would also work, but for three entries the list is clear enough.

The same interceptor reads requestTimes, compares the elapsed time against 1000 ms, and later puts a new time, with no coordination. Requests run on several threads. Two identical calls can both pass the check before either stores its time, and the map may not tolerate concurrent writes anyway; that still needs a look at how requestTimes is declared. Wrapping both the check and the put in one synchronized block on requestTimes makes them atomic. The rest stays as it is: a recent duplicate is cancelled and the stored time is not refreshed, otherwise the time is stored. I keep the lock narrow and leave chain.proceed for the normal path outside it. The cancel path still calls proceed inside the block, but on a cancelled call that should return quickly.

The cookie interceptor reads the saved "session" preference and cuts it at lastIndexOf(";"). For a single attribute that happens to give the name=value pair. With more attributes it keeps everything but the last one, and Path and similar attributes get sent back to the server. The name=value pair is always the part before the first semicolon, so indexOf is the right call. The no-";" case still sends the whole value, and an empty value still adds no header, because the TextUtils.isEmpty guard stays.

The connect timeout uses TimeUnit.DAYS, which is plainly a slip next to the 20-second read and write timeouts. Changing it to SECONDS makes an unreachable host fail in ten seconds. That probably matters for flows that wait on a failed call, such as the WeChat login case being tested elsewhere.

Tests should pin these down. Two form posts that differ only in a field named "time" within a second must both go through, while a differing "nonce" must still be treated as a duplicate. A stored cookie "a=1; Path=/; HttpOnly" must send exactly "a=1". A connection to a closed port must fail rather than hang.